When a member opens a goods intro's photos and the device turns while the image pager dialog is showing, the system rebuilds the dialog, which comes back without its photos or dots, and a re-creation like this can also crash the screen. The pager should survive a turn and show the same photos and dots as before.

ImagePagerDialog gets its context, position and url list only through its argument constructor and keeps them in fields. When the activity is recreated, the system re-instantiates DialogFragments through a no-arg constructor, and ImagePagerDialog has none. So re-creation either fails outright, or the rebuilt dialog has null urls, and onCreateView cannot make one dot per url. I am adding an empty public constructor and having the argument constructor also store the position and a copy of the urls in the arguments Bundle. onCreateView then restores them when urls is null, taking mContext from getActivity(). I am keeping the argument constructor because existing callers use it, so the ValidFragment suppression stays and its comment needs updating.

In the test, after the pager opens on the second photo, I call recreate() on the activity and idle. Then I check that the latest dialog still has two children in ll_dot, which shows the urls came back from the Bundle.